The follow-up plan apply-history patient detail binding reads its button colour through the theme's one-letter accessors, UI.n() and j(). The theme class is being tidied into descriptively named accessors, and the binding should read the same colour through those so it keeps compiling and stays readable.

In the 0xd dirty-flag branch, the binding gets the shared UI theme from UI.n(). It registers that theme at slot 0 so later changes mark the UI bits, and when the theme is not null it reads uiButtonColor from ui.j(). The theme class is being reworked into a documented observable whose colours come from colour resources. The short aliases such as n() and m() go away, and its accessors get descriptive names. Other callers, like the physical-exam appointment item, already move to getInstance() with getThemeColor() and getThemeLightColor(). So this binding has to move too, or it stops compiling.

The class already keeps several aliases for the same instance, but getInstance() is the one the reworked class documents, so I use it. For the colour I call getButtonColor(). I still need to check that it exists on the new theme and returns the same kind of value j() did. The registration slot, the null check and the dirty-flag mask all stay as they are. Only the source of the instance and the getter name change, and the inline comments follow. A useful check is that changing the theme's button colour still marks this binding dirty and shows the new colour.